The home dashboard fragment no longer lines up with the helper classes and base types it depends on. The surrounding code has moved the medication sync task and the number-parsing helper to new classes, renamed the share helper's entry point, and changed the callback used when launching an appointment search from the dashboard. The parent fragment's method contract has also shifted, so the dashboard no longer builds. I want it to compile again against the current helpers, with medication sync, the share option, the appointment search launch and the nearby-location distance check all behaving as before.

Today the dashboard fragment keeps a `filterTask` field typed as `MedicationSyncTask`. When the linked users change, it cancels any previous sync and starts a fresh one through `dispatch(182753, ...)`. The location check parses the stored coordinate strings with `NumberParser.parseDouble(..., 0.0)` before calling `Location.distanceBetween`, and treats the result as a match when the distance is `<= 150`. Option 1 in the share menu shows a loading dialog and then calls `ShareLauncher.pickImage(this, 1)`. The portal-user branch passes a `ProviderSearchCallback` to `AppointmentSearchLauncher.launchSearch`. `cancelTasks()` is marked `@Override`.

The wider change reshapes the dispatch contract. `SectionMarker` implementers now override `dispatch` instead of `invoke` or `adapter`. Several fragments drop `@Override` from `invoke` and call `super.dispatch` instead. This fragment has to follow. The sync task and number parser it should use are now `MedicationSyncTask2` and `NumberParser2`. The share helper's method is `executeShare`, and the search callback should be `OccupationBookingLauncher`. As for `cancelTasks`, the parent class probably no longer declares it, so the annotation would stop the build. I still need to confirm that against the current `ApplicationFragment` before removing `@Override`. If the parent does still declare it, removing the annotation would hide a real override.

I am swapping references rather than adding adapters or keeping the old names as aliases. The old names would leave two parallel paths for the same job, and the rest of the project is already moving to the new ones. The field type and the constructor call for the sync task must change together. I am keeping the constructor arguments exactly as they are (the linked-user copy, the updater, null, the activity, false) and keeping the 182753 dispatch key. I still need to check that `MedicationSyncTask2` accepts that same signature and still has the `cancel(true)` the code relies on when it replaces a running sync.

The cases I care about are these. Malformed or missing coordinate strings should still fall back to 0.0 under `NumberParser2`, or the 150-metre match could change. I also need to confirm that `executeShare` takes the same `(fragment, requestCode)` shape, since the loading dialog is opened just before it and must still be closed on the result path. `OccupationBookingLauncher` has to be constructed from the fragment, the activity and the portal APU id, just as the old callback was. Other call sites of `cancelTasks` should keep working, because the method body is unchanged.

A test should do four things. First, it should drive a linked-user change and check that a prior sync is cancelled and a new one is dispatched. Second, it should feed known lat/lng strings, including unparsable ones, to confirm the distance threshold still decides the match. Third, it should pick share option 1 and see the share helper start with request code 1. Fourth, it should launch the appointment search with a portal user present and confirm the booking callback receives that user's APU id.